When a specific cart product is passed in but the sheet has no parent attached, the "open first product" fallback still runs. This logs an extra "new_choice" click and may open the wrong product. The fallback should run only when no cart product is given.

Right now the code chains `cartProduct?.let { ... } ?: run { ... }`. The last expression in the let block is `parentCallbacks?.openCartProduct(it)`. If `parentCallbacks` is null, that expression evaluates to null, so the elvis operator also runs the fallback. The result is that `postClickedEvent` fires once for the real product and again as "new_choice" against the first cart product, and the first product gets opened. The current comment even describes the "no parent is attached" case as intended, but the tracking makes clear the fallback is meant only for a missing cart product.

I'll use a plain `if (cartProduct != null) ... else ...` so the branch depends only on `cartProduct`, whatever the callbacks return. I'll also update the comment. If `cartProduct` is a mutable property rather than a local, smart-casting may need a look. A test should check that a non-null product with null `parentCallbacks` posts exactly one clicked event for that product and takes no fallback. It should also check that a null product still tracks "new_choice" and falls back to the first product, or passes an empty id when the list is empty.